The frame splitter mishandles some ADTS/AAC RTP input. It never really checks the second sync byte of an ADTS header, because it masks the first byte twice. It accepts a frame whose declared size runs past the end of the packet. Its packet-loss count only notices sequence wraparound when the number goes from exactly 65535 to 0. I want valid frames detected reliably, truncated frames left out, and lost packets counted correctly when the 16-bit sequence number wraps, even if packets were dropped across the wrap.

Both places that look for ADTS headers build `inDataSync1` from `inData[inputOffset]`, the same byte as `inDataSync0`. So the 0xff/0xf0 test really asks whether the first byte is 0xff and then masks that same byte, and the second sync byte is never checked. The fix is to read `inputOffset + 1`. In the counting pass I guard it with `inLength > 1` and use 0 otherwise, so a one-byte payload cannot index past the data. In the later splitting path I read the next byte directly. Whether every caller guarantees at least two bytes there still needs a look.

While walking frames, an ADTS frame whose `nextFrameSize` is larger than `inLength - position` is recorded anyway, which would produce an AU that reaches past the packet. I stop scanning at that point instead of failing the whole packet. The complete frames before it are still usable, and a bad size keeps its own error path with `BUFFER_PROCESSED_FAILED`. Since scanning can now end with no frames collected, the "consume whole input" branch should only run for exactly one AU (`nextAUCount == 1`), not as a bare else. The zero-AU outcome still needs a look to confirm what `decodeResult` ends up as.

For sequence numbers, the wrap case only covers 0 after 65535. Any loss across the wrap falls into the final else and is not counted as a skip. I treat a smaller `seqNumber` as a forward wrap when the signed 16-bit difference is positive, and compute the skip as that difference masked to 16 bits. Tests should cover 65535→0, which must still give 1. They should also cover a wrap with drops, for example 65534→2, a late or duplicate packet that must not count as a wrap, a header with a bad second sync byte, and a packet whose last frame is truncated.